The fragments use an unclear helper, p_2.a from the collections package, to turn a Java class into the Kotlin class token that NavArgsLazy and createViewModelLazy need. Readers cannot tell what it does or whether it matches Kotlin's own behaviour. The fragments should get these tokens the standard Kotlin way, so the code is readable and does not depend on an opaque utility. Navigation-args and view-model behaviour should stay as it is today.

In RedeemFragment, the args field builds a NavArgsLazy from p_2.a(RedeemFragmentArgs.class). The onCreate-time setup passes p_2.a(AddressViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. Both calls probably just wrap the Java class as a KClass. The name p_2.a says nothing about that, and if it ever behaved differently from Kotlin's standard lookup, args or view-model resolution could break without any visible cause. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call Kotlin itself emits for ::class literals. It makes the intent obvious and keeps the result consistent with what NavArgsLazy and ViewModelLazy expect. I will first confirm that p_2.a only does this wrapping, since the swap assumes it.

The lazy setup does not change. The args provider and the view-model store and factory providers stay as they are, and the factory is still read only when the lazy first resolves. I will swap the p_2 import for Reflection and leave k_2 in place, since other code may still use it. The same substitution belongs in every fragment that calls p_2.a: SubCategoryListFragment, ForgotPasswordFragment, RedeemSuccessFragment, OtpFragment, ChangePasswordFragment, and the location and dealer fragments. A grep should show whether p_2 is still referenced anywhere after that. A test should check that args and the view model still resolve to the right types. It should also check that a fragment created without arguments still throws IllegalStateException.